After the event screen is rotated or recreated, the programme tab goes dead. Tapping a session or a speaker in the list no longer opens anything, because the pager's update calls reach stale fragments. Restored tabs should behave exactly like freshly created ones.

The pager adapter keeps a reference to each tab's fragment (mEventFragment, mSessionsFragment, mLiveFragment, mSpeakersFragment, mProfileFragment), and only getItem sets it. When the activity is recreated, the fragment manager brings back the existing pages through instantiateItem without calling getItem. Those references then stay null or point at instances from before the rotation. Anything routed through them, like opening a session's details or a speaker from the programme list, probably misses the fragment that is actually showing.

I'll override instantiateItem. It calls super, then stores the returned object in the matching field for the position. This covers both new and restored pages, so getItem no longer has to be the one place that records them, and the class comment needs updating to say so. The test opens the event, waits for the first refresh dialog to close, and recreates the controller. It then checks that the first session opens its details ("Registro y bienvenida"). After going back, tapping the speaker wrapper of the second row should make the "sessions_speaker" fragment visible.